Saving a search from the map is unreliable when the device geocoder can't name the spot. Save a search on the map somewhere unnamed, then move the map to another area such as Alderbrook. In My Favorites that search should still show up, labelled by its coordinates, for example "44.64000, -123.06000". Tapping it should close the screen and bring the map back to where it was saved, showing that area's listings rather than the area it was moved to. A saved map search should bring back the place the user saved, even with no place name.

Today the favorites test only covers searches saved through the backend with a hand-written description. It adds one with savedSearchUrl "tab=6&minBed=2" and the description "Alderbrook, OR". After tapping it, the test checks that BED is "2", TAB is "6", AREA reads "Alderbrook, OR" and LATITUDE is 44.695. That is a search that already has a name. The case users hit is different: a search saved from the map itself at a point the geocoder cannot name. The launcher currently stubs the Robolectric geocoder so every location resolves to Alderbrook or Cedar Hollow, depending on whether latitude is above 44.67. That stub hides the no-name path entirely. I want to drop it so the geocoder returns nothing, which is probably closer to what real devices do in small places.

The cause is probably that the map's save path, or the favorites list that renders it, leans on a geocoded locality for the description and the area. With no locality, the saved search either gets a blank label or restores by area name. Restoring by area name would send the map to whatever AREA currently holds rather than the saved point. I still need to look at how the map builds the savedSearchUrl and whether it already carries latitude and longitude. The test will wait for the backend's saved searches to contain "latitude=", so the fix has to put the coordinates into the saved URL.

I could special-case an empty geocoder result by inventing a name, but that would mislabel places. A label built from the coordinates, formatted to five decimals, is honest and stable. Restoring should prefer the saved latitude and longitude over any area string, because the user saved a map view, not a town.

The test should exercise the real flow rather than seed the backend. It builds MapSearchActivity_ with an ActivityController and waits for 20 listing markers. It expands the panel and taps mapSaveSearch, then waits for the backend to hold a search with a latitude. Then it simulates the user moving on. It sets AREA to "Alderbrook", resets lastSearchTime so the throttle doesn't swallow the next search, and animates the camera to 44.695, -123.01. It waits for the 9 Alderbrook markers. It then pauses the map before launching My Favorites, so the map is still alive behind it, as in the app.

In favorites I keep the Riverside search to check removal, but I move the email lookup earlier because the map part needs it. Once Riverside is removed, the remaining row's savedSearchAddress must read "44.64000, -123.06000". Tapping it must finish the screen and leave LATITUDE equal to the harness LATITUDE. Then, with lastSearchTime reset again, resuming the map must search at the restored point. The marker key set must be exactly listings 100001 through 100011, the Cedar Hollow set. The key is that AREA still says Alderbrook at that moment, so a bare count check could pass for the wrong reason. Comparing the exact set of ids pins down that the map really went back.

Edge cases: the map must re-run its search on resume even though the camera moved while paused, hence the throttle resets. The old asserts on BED, TAB and AREA no longer apply, since the map-saved search is what gets tapped. The launcher's geocoder stub has to go with this change, or the unnamed path stays untested.